On a device without the MSA service, an app that asks this holder for device identifiers never hears back: the callback passed at initialisation is not told of the failure, so callers wait forever. Callers need a definite "not supported" answer. Separately, releasing the provider leaves the service bound if it has not connected yet or if shutting it down fails, and it should always unbind.

Today initWidget sets third to the callback only inside the branch that runs when getPackageInfo finds "com.mdid.msa". That branch also creates the MsaServiceBinding in first and stores the context in second. When the package is absent, NameNotFoundException leaves isSuppert false and all three slots empty. So when bindService later wants to report a failure, probably through the callback in third, there is nothing to call. I'll assign third as the very first step of initWidget, before the package check. The binding and context slots stay tied to the supported case, because without the service there is nothing to bind. The comment about "all three slots" must be updated to match. A Robolectric test pins this down: on a default environment with no MSA package, calling initialize with a recording callback and then bindService should leave exactly one result, false. I still need to check that bindService really calls third when first is null.

The release path has a related gap. It unbinds only when binding.supplier is non-null. So a binding whose service never connected keeps its connection registered. And if supplier.shutDown() throws, unbindService is skipped entirely. I'll guard on the connection instead, call shutDown only when a supplier exists, and put unbindService in a finally. That way it runs whether or not shutdown succeeds. The outer catch still ignores exceptions from either step.